Calling the symptom scores listener setup again, or setting up the user nutrient listener a second time, leaves the earlier Firestore snapshot listener still attached. Repeated setup piles up listeners, which duplicates pushed updates and wastes reads. Each setup should replace any listener already running for the same data.

Right now setupSymptomScoresListener and setupUserNutrientListener go straight to fetching the user document from mFirestoreSingleton and attaching a new snapshot listener. The listener registrations are probably kept in mActiveListeners under keys like "mSymptomScores" and "mUserNutrient", but nothing ever checks for an existing entry before adding another. So every re-entry, for example after a re-login or the web layer calling setup again, stacks one more live listener, and the old one keeps firing with no way to reach it once its map entry is overwritten.

The simplest fix is to check mActiveListeners for the key at the very top of each method and call remove() on the stored registration before anything else. I want this before the null check on userDoc, so that a signed-out user's old listener still gets detached even when no new one is attached. I should confirm each method stores its registration under exactly that key. A test should call setup twice and verify that only one listener delivers each update.